When a user edits a song and changes its featured artists, the changes are sent the wrong way round. Newly picked artists are sent as deletions, and removed artists are sent as additions. Saving should add the artists the user picked and drop the ones they removed.

In getEditedFeaturedUsers, the `remain` list is editedSong.featuringUsers minus originalSong.featuringUsers, and it is mapped through UploadFeaturedUser.convertFromDeleted. The `existing` list is the reverse difference, and it feeds the convertFromAdded branch. So a user who is only in the edited list gets a delete entry, and one who was only in the original gets an add entry. The two set differences are swapped. The fix is to swap them back. Deletions should come from original minus edited, and additions from edited minus original. The set-difference approach itself is fine, and it keeps the noted behaviour that reordering alone produces no entry. An unchanged list still yields nothing on either side. Users in both lists are left alone.

The variable names `remain` and `existing` don't say what they hold. I'm leaving them as they are to keep the fix narrow. They probably deserve renaming later.

The edit-song job test should pin this down end to end. It searches "Night" in the add-artist dialog, picks Night Bus Band, saves the artists screen, then saves the song. It then checks that the song's featureUsers include a user with id "3".